After a quiz player taps the right option, that button stays enabled. Tapping it again can score the same question again, which inflates the score. A right pick should lock all four options, the same way a wrong pick locks the others.

Today the quiz test's assertLocked(quiz, picked) expects exactly the picked button to stay enabled. It also checks that the show and next buttons stay enabled. The right-answer test calls it with the right button after checking the green colour and a score of " 2". So the test currently endorses the bug: the correct button takes further taps, and each tap can add to txt_score again. The fix in the activities probably has to disable the tapped option when it scores. Those quiz classes still need a look.

I'll keep the helper rather than write a second one. I'll rename its parameter to stillEnabled and let null mean that every option is locked, since no view equals null. The right-pick test should then assert assertLocked(quiz, null). Any wrong-pick callers keep passing a button that is meant to stay enabled, so they don't change.